The cast screen's click listener still opens the audio, video and image file lists through a getMyActivity() getter on the fragment. That no longer matches how the fragment base now exposes its activity, and the listener has to follow it so it keeps building and launching the lists.

Today CastFragmentClickListener handles taps 1, 2 and 3 by building an Intent with this.fragment.getMyActivity() as the context. It targets ListFileAudioActivity, ListFileVideoActivity or ListFileImageActivity, puts "audio", "video" or "image" in the "type_screen" extra, and starts it from the fragment. The fragment base is moving to Kotlin-style properties: myActivity, networkConnectivity and viewModel take the place of the getter calls, and BaseFragment becomes generic. So the Java-style getter probably no longer resolves from Kotlin callers. I am not keeping a getMyActivity() shim, because DiscoveryClickListener and DiscoveryResultHandler are switching to the property too, and one access style everywhere is simpler.

Only the context expression changes. The target classes, the extra key and values, and startActivity on the fragment stay as they are. Other callers of getMyActivity() across the project still need a look. A test should check that taps 1 to 3 each launch the matching list activity with the right "type_screen" value.